Destination content and screen code carries explicit casts that the compiler already makes unnecessary. One example is forcing the destination scope to DestinationScopeWithNoDependencies before calling resultBackNavigator(). These casts add noise and can throw at runtime if the scope kind ever differs. We want them gone with navigation results behaving the same.

In DropdownPickerScreenDestination's Content, after destructuring navArgs, the code casts `this` to DestinationScopeWithNoDependencies<*>. A comment warns the cast throws ClassCastException for any other scope kind. Only then does it obtain a ResultBackNavigator<DropdownPickerResult> via resultBackNavigator(). That helper is probably an extension callable on DestinationScope itself, since that is what's imported. If so, the cast narrows nothing that is needed and only adds a crash path. So I drop the cast, its comment and the now-unused import, and keep the rest of the body as is.

The same pattern appears elsewhere, and I'll clean it up in the same pass. EducationSearchBottomSheetDestination has the identical scope cast. Several other spots cast values whose type is already known or smart-cast:
- a `when` over uiEvent
- task.status inside an `is Blocked` check
- a Loaded uiState
- a chip passed to onChipClick

A test should pin down that the dropdown picker still delivers its DropdownPickerResult back to the caller's recipient under the usual scope. The project also needs to compile cleanly, with no unused-import warnings.